When a news detail screen opens with no network, nothing tells the user it failed, and the loading indicator may stay on screen indefinitely. It should hide the loading overlay and show a "网络连接失败" toast. A test should confirm both, so this doesn't regress.

Only a test is being added, so the production code in NewsDetailActivity probably already handles a failed request. I still need to check that its error callback hides llyt_loading and shows the "网络连接失败" toast, not just one of the two. The existing tests in NewsListTest run against StandInServer. Stopping it is the simplest way to get a real connection failure, and it is less intrusive than mocking the HTTP layer. The restart goes in a finally block so a failing assertion can't leave the server down for the other tests.

The request fails off the main thread, so a single idle won't do. I poll up to 1500 times, sleeping 20 ms each time and idling the main looper, until the latest toast matches. Then I assert the toast text and that llyt_loading is View.GONE. I launch with newsId "102" and type "2", like the other detail intents, so the only difference is the missing server.